The post detail loader still builds a dedicated call object (`GetPostDetailCoroutine`) just to pass to `NetworkUtils.commonApiCall`. Other community loaders are moving to passing a plain suspend lambda. The post detail loader should make its request the same way, so there is one calling style to read and maintain. Its success and error handling should stay as they are.

Today `PostDetailLoader.load()` constructs `GetPostDetailCoroutine(id, model.dataRepository.api)` and hands it to `NetworkUtils.commonApiCall` as the block. The create, delete and talk-detail flows are being switched to pass a lambda that calls a suspend function directly, so this loader is the odd one out. I'll import `getPostDetail` from `app.zp.datasource` and call `commonApiCall { model.dataRepository.api.getPostDetail(id) }`. That means `getPostDetail` is probably an extension on the api type, like `createPostSuspend`. Wrapping the old object in a lambda would also work, but it keeps the wrapper class alive for no reason.

The result is still matched as `Result2`, and `result.data.data` stays the same, so the branches shouldn't need edits. I still need to confirm that `getPostDetail` returns the same response type the old call produced. A test should check that a successful response still reaches the success branch with the same data, and that an error still goes through the error path.